Code across the app reaches the shared event bus in several inconsistent ways: `eventBus.value`, `eventBus.get()`, `eventViewModel.value`, `INSTANCE`, `getViewModel()` and a separate `EventBusHolder`. Posting from the user post loader should use the one canonical event view model accessor, so that every event goes through a single instance.

Right now `UserContentLoader` reads `AppViewModelHolder.eventBus.value`, casts it to `EventBusCore?`, and posts `OnUserPostAutoRefresh` only when that is non-null. The publish time is taken from election content first, then from post content, or is 0. Other callers pull the bus from different properties or holders. That scatter makes it unclear which instance an observer is actually subscribed to, and it probably lets events miss their listeners.

I am switching the lookup to `AppViewModelHolder.eventViewModel`. Instead of rewriting every `EventBusCore` reference, I import `app.bus.EventViewModel` under the alias `EventBusCore`, so the cast and the `postEvent(false, name, refresh)` call stay the same. The null check stays in place, so no event is sent when no view model is registered. `ReactionListLoader`, `favorNews`, the push handler and the other sites need the same treatment. A test should confirm that the refresh event reaches an observer on the shared view model, that the publish time is computed correctly, and that nothing is posted when the view model is null.